On the shop (旺铺) tab, a photo taken with the camera for the shop background or logo can be uploaded a second time when the screen is rebuilt, for example on rotation or after the process is killed. The restored upload can also land on the wrong image slot. Each camera photo should be uploaded exactly once, to the picture the seller actually chose. The behaviour also needs a Robolectric test.

Today GoodShopFragment_new saves cameraPath in onSaveInstanceState. On restore it uploads whatever path it finds there. onActivityResult uploads cameraPath but never clears it, so every later save-and-restore sends the same photo again. imageType is not saved either, so a restored upload goes to whichever slot the default imageType points at. The fragment fix clears cameraPath once the result arrives. It also saves imageType next to the path and reads it back before uploading. That way a photo still pending while the camera is open is uploaded once, to the right slot. MyFragment_new shares the cameraPath pattern, so it gets the same clearing. I keep the save-and-restore path instead of dropping it, because the real edge case is the process being killed while the camera is open.

The test support file needs two helpers. One rebuilds the main activity and taps the shop tab again, returning the new MainTabActivity. The other plays the camera. It reads the started intent's MediaStore.EXTRA_OUTPUT Uri, writes a JPEG to that file, and returns the intent so a test can deliver a result for it. The test should pin down three things. A background photo is uploaded. After a recreate shopBgImage is unchanged, meaning no re-upload. A logo photo left pending across a recreate ends up in shopLogoImage, not the background.